Several names in MainCanvas say something other than what they do, and that makes the class hard to follow. The startup state in which the logos are shown, and during which any key skips them, is called "continue". The method that starts a new game at the selected level is called saveGame, though it saves nothing. The boolean parameter of readByteSetting that picks between reading and writing is called firstTime. I want these names to match their behaviour, with no change in behaviour. The scenario tests that refer to the startup state should keep compiling and passing.

In MainCanvas the constructor sets state to stateContinue, which has value 2. keyPressed treats that state as the logo phase: any key sets skipLogo and wakes run() from its wait. paint draws logoImage over a white fill while in that state. Nothing about it relates to continuing a saved game, so the name misleads anyone reading the state machine. I will rename it stateLogo and keep value 2. That way any code comparing against the number, and anything stored, behaves exactly as before.

saveGame is called from two places, both when state is stateLevelSelect: once in keyPressed and once in the command-handling path. Its own comment says it starts a new game at the selected level, and it has a one-second guard against repeated triggering based on lastActionTime. The name suggests persisting progress, which is wrong. I will rename it startSelectedLevel. I considered adding real saving under the old name, but that is a behaviour change and not what is being asked. The method is private, so only these two call sites need updating.

readByteSetting(boolean firstTime, int, String) passes the flag straight to accessRecord. The doc comment already explains that true reads and false writes defaultValue as the only record. "firstTime" describes one caller's situation, not what the flag does. Renaming it read makes calls such as readByteSetting(true, 1, "soundEnable") read naturally. I will also update the doc comment so it names the parameter. The method is public static, but parameter names do not affect callers.

stateContinue is package-visible and the Scenarios tests use it. toMenu checks it before sending key -5, and start() asserts it right after construction. Those references must move to the new name, or the tests will not compile. Other classes are getting similar renames at the same time; probably nothing else refers to stateContinue, but a project-wide search should confirm that. As for tests, the existing scenarios already cover this. start() should still see the logo state first and then reach stateMenu within its polling loop, and a key during the logo should still skip it. Level selection should still start the chosen level, and it should still do so only once within a second.